The shunting-yard converter still works with the old variable token class and the old operator factory. The parser, keypad and preview now build variables and operators from the newer shared packages. Because of the mismatch, variables coming from the new parser are probably not treated as operands. Implicit multiplication and unary minus also produce operator objects that differ from everything else. Please make the converter use the same token types as the rest of the pipeline, so parsing and evaluation agree.

Today, ShuntingYard decides whether a token is an operand with instanceof checks against DecimalNumber, VariableToken and Symbol. It then acts on the previous token. When an operand sits before a function-like prefix token, it inserts OperatorFactory.multiplyOperator(). When there is no left operand, it turns OPERATOR_SUBTRACT into OperatorFactory.negateOperator() and drops OPERATOR_PLUS. The other callers, such as StyledKeyboardFragment, ExpressionParser2 and the keypad code, now take their operators from casio.calc.operator.OperatorFactory2. Variables are likely now casio.g.d.symbol.Variable instances, not VariableToken. As a result, the operand test can miss real variables and skip the implicit multiply, and the tokens the converter inserts come from a different factory than the parsed ones. I'll change the import and the instanceof to Variable, and take multiply and negate from OperatorFactory2. I won't add a second instanceof next to the old one, because that would keep the old types alive.

I still need to check two things. First, whether Variable already extends Symbol, which would make its check redundant but harmless. Second, whether OperatorFactory2's negate and multiply keep the precedence and TokenType values the rest of ShuntingYard expects. Tests should cover these cases: a number followed by a variable before a prefix function gets a multiply, a leading minus becomes negation, and a leading plus is dropped while current stays on the token before it.